When a cart has a checked shop followed by another shop whose own row is unchecked, the checked cards of the second shop are grouped under the first shop on the confirm-order screen. Each checked card should be listed under its own store, so the order reflects the right store names and ids.

In jumpConfirmOrderActivity I walk validCartItemList in display order and keep a currentShopItem. Today it is set when a checked container row comes by or when a checked card finds it null, and it is never cleared. So once any shop is checked, every later checked card falls under that shop, even cards that belong to a later shop whose row is unchecked. The fallback that builds a CartShopItem from the card's mStoreName and storeId only fires while no shop has been checked yet. That is the misgrouping.

The fix is to reset currentShopItem to null at every container row, checked or not, before the checked test. A checked shop then sets it again as before. An unchecked shop leaves it null, so its checked cards use the existing fallback built from their own store info. I prefer this over matching store ids per card because it keeps the single pass and the code that follows unchanged. I'll update the doc comment and the inline comment to match. A test should cover a checked shop A followed by an unchecked shop B with a checked card: that card must land under B's store id, not under A.